The phone-turn step, which makes a landscape configuration change and then attaches the window again, is written out in full in both the group home test and the portfolio jobs test. Keep one shared version for these tests so every rotation case simulates the turn the same way, the way the system does it.

Both GroupHomeTest and PortfolioJobsTest rotate the screen with the same four steps inline. Each copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, passes it to the controller's configurationChange, and then calls visible() so the recreated activity has its window attached again. If someone drops the visible() call in one copy, the test no longer resembles a real rotation, and the two tests can drift apart without anyone noticing. Both classes already extend ServerTestBase. That makes it the natural home for a protected static helper that takes an ActivityController<?>, in place of a separate utility class.

Once the helper exists, the Configuration import is unused in both test classes and can be removed. ServerTestBase then needs imports for Configuration and ActivityController. The behaviour under test stays the same. After the turn, the progress dialog must no longer be showing and route must be null, and both assertions stay exactly as they are.